The `DeviceSubscriptions` accessors carry a redundant "Device" prefix: `getDeviceRegId()` and `getDevicePlanId()`. Other model classes name these values as a registration id and a plan id, so the prefix is inconsistent. It also makes the long conditions in the plan-selection screen harder to read. I want the accessors renamed to `getRegistrationId()` and `getPlanId()`, with every caller updated to match. This is a pure rename. It must not change which devices are counted as subscribed, which are excluded, or how devices are ranked and sorted in the plans list.

Today the plans fragment walks the list of `DeviceSubscriptions` twice. The first pass counts `subscribedItems`. A device counts if its registration id is not in `excludedDeviceIds` and its plan id equals `selectedPlanId` or "free-trial", compared case-insensitively. The comment notes that this count ignores `freeTrialEnabled` and `includedDeviceIds`. The second pass builds `TrialSortItem`s. Included, non-excluded devices on the selected plan, or on free-trial when `freeTrialEnabled` holds, get rank 6 and go into `currentPlanItems`. The others go into `restPlanItems` with rank 5 or 7, depending on the free-slot branch. Every one of these decisions reads `getDeviceRegId()` and `getDevicePlanId()`, so the rename touches each call site in both loops.

The goal is naming only, so I swap each old accessor for its new name one-for-one. I leave the conditions, the ranks 6, 5 and 7, the "free-trial" literal, and the gap between the count and the rank-6 rows exactly as they are. It is tempting to tidy the repeated `getPlanId().equalsIgnoreCase(...)` checks into a local variable while I'm in here. I'm not doing that, because this change should be easy to check as a mechanical rename. The model class itself also has to change: its getters get the new names, and probably the backing fields and any JSON mapping too. I need to check whether serialization annotations or field names tie the class to the server payload, because renaming a field without keeping its mapped name could silently break parsing. Other callers of the old getters across the project must be updated as well, and a project-wide search will confirm none remain.

A test should parse a sample subscription payload and assert that `getRegistrationId()` and `getPlanId()` return the expected values, which guards against the mapping risk. A test of the ranking logic should feed a mixed list through the fragment's sorting and pin down the rank values and the `subscribedItems` count, so any change in behaviour shows up.